Two album screens whose tag callback leaves the year out currently override the whole track-info test just to expect "(hidden)" for the year. Those copies drift from the shared test, which also checks title, album and description. The wanted outcome is that these screens run the shared track-info test and still expect no year.

Today the shared track-info test in AlbumScreenTest tags an asset and opens the info dialog. It then asserts the title, the artist "Masjid Choir", the year "2024", the album "(hidden)" and the description. Audio305852Test and Audio315816Test override trackInfoShowsAnAssetsTags wholesale, each with its own asset path. Their copies only check the artist and year text, so those screens never get their title, album and description checked. The only real difference between the screens is which year gets displayed.

So I'll move the one point of variation into an overridable hook, yearShown(tagged). By default it returns the tagged year unchanged, and the shared assertion uses it. The two subclasses override it to return "(hidden)" and drop their test copies and the imports those needed. I'd keep the Test import in Audio315816Test, since it probably still carries other tests. A per-screen hook is simpler than duplicating the test or adding a flag field, because the base class already exposes similar overridable helpers.